The Mandelbrot component only renders if a region is passed to its constructor. If I build it without one and call setRegion before it has been sized and shown, that region is dropped. The first resize then creates nothing, so the view stays blank. Dragging or rolling the wheel at that point also gets past the guard that is meant to require an image. The region given through setRegion should be used for the first image, and mouse handlers should do nothing until an image exists.

The drag, release and wheel handlers all begin with a guard that checks `mndlImg == null || mandelbrot == null` and returns early. But `mndlImg` looks like a wrapper object that exists before any picture does. The resize handler already tests `mndlImg.imageIsNull()` to decide whether this is the first creation. So for the mouse handlers the null test on the wrapper probably never fires. They go on to work with an image that has not been built yet. The guard should ask the same question the resize handler asks: `mndlImg.imageIsNull()`, keeping the `mandelbrot` check.

The second problem is in `setRegion`. When an image exists, it updates the region and calls `mndlImg.drawAll()`. Judging by the structure, the other branch does nothing, so a region set early is lost. The resize handler already reads `firstRegion` on first creation, so the simplest fix is to store the region there in that case. I copy it into a new `Rectangle2D.Double` from `r.x`, `r.y`, `r.width` and `r.height`, so later changes by the caller do not leak in. This beats building the image right away inside `setRegion`, because the component may have no size yet. The resize path is already the one place where the first image is made. I also update the comment above the resize branch: until a region arrives, from either the constructor or `setRegion`, nothing is created and the drag and wheel handlers return early.

A test should construct the component without a region and call `setRegion` before the first resize. After a resize, the image should exist and use that region. A drag, release or wheel event sent before any region or image exists should return quietly without throwing. Calling `setRegion` twice before the first resize should leave the last region in effect.